The shared base activity that our screens extend still carries helpers that nothing uses any more. These are the device-class configuration history queueing, the DeviceClassList JSON builder, an internet-availability wrapper, the keep-weight warning dialog launcher, and a public BLE helper field. Because they sit in such a widely inherited class, they pull in Gson, org.json, several data helpers and dialog classes, and they suggest responsibilities the activity no longer has. Please clean the base activity down to what is actually used, with no change in behaviour for any screen.

HMBaseViewBindingActivity is the abstract parent for our view-binding screens. Next to the toolbar views, the fragment stack and permission helpers, it still holds several members that look like leftovers. There is a public bleForActivity field of type BleForActivity. There is manageDeviceClassConfigurationHistory, which calls DeviceClassConfigurationDataHelper.manageHistory(userId) when changedRows is above zero. There is prepareDeviceClassJson, which wraps the Gson serialisation of deviceClasses under a "DeviceClassList" key. There is haveInternet, a one-line delegate to Utilities.isInternetTobeUsed. And there is showKeepWeightDialog, which shows HMScaleKeepWeightWarningDialogFragment once, unless PREF_IS_KEEP_WEIGHT_DIALOG_SHOWN is set.

The goal is to remove these members and every import that exists only because of them. Before deleting anything I need to search the whole project for callers, including subclasses that call these methods as inherited members without a qualifier. The removals are only safe if no caller remains, and this change touches no other file. prepareDeviceClassJson is an odd one: it takes a DeviceDataHelper parameter it never reads, which already hints that it is vestigial. showKeepWeightDialog is also oddly shaped, because it is an instance method that takes another activity as its argument.

I could mark these members @Deprecated first, or move them into a utility class. Nothing in the code asks for a migration path, though, since they are public members of internal app code and not a published API. If the search turns up no users, deleting them is the simplest option and keeps the base class small. If the search does turn up a caller, that caller should own its logic directly, and the base class should not keep it.

Removing these members lets me drop the imports of Utilities, Gson, DeviceClassConfigurationDataHelper, DeviceDataHelper, BleForActivity, HMScaleKeepWeightWarningDialogFragment, JSONArray, JSONException and JSONObject. I have to keep the imports that other code in the file still uses: UserDataHelper, DatabaseManager, DeviceClass, App, HMSharedPreferences and the HM view types. HMSharedPreferences was used by showKeepWeightDialog, but it also appears in the import list for other parts of the class, so a compile check will confirm whether it is still needed. The same goes for App, which was used in prepareDeviceClassJson's catch block. The deviceClasses field and its default initialisation stay as they are. checkLocationService and the record-count notice that follows it also stay.

There are a few edge cases to check. Any reflective or XML-based access to bleForActivity would not show up in a plain text search for method calls, so I should grep for the string itself as well. The keep-weight preference key and the dialog fragment class may still be used elsewhere. I am only removing this launcher, not those classes.

For verification, the main check is that the project compiles with every subclass intact. I also need to confirm that no screen which previously showed the keep-weight hint or synced the cockpit configuration loses that behaviour, because that would mean a caller was missed. A quick regression pass should cover the cockpit configuration save and the scale measurement flow. It should also confirm that the location-permission prompt from checkLocationService still uses request code 1012.